The terminal list screen redraws its whole list twice each time it is emptied, on a failed search, an empty result, or a load failure. Emptying the list should trigger a single refresh. That keeps the screen behaving the same while doing less redundant work.

There are three paths in TerminalManageActivity that clear the list: search failure, empty result, and load failure. Each one clears mDatas (and sometimes localDatas) and then calls adapter.setNewData with a fresh empty ArrayList. Right after that, each one calls adapter.notifyDataSetChanged. For BaseQuickAdapter-style adapters, setNewData probably already replaces the backing list and notifies the RecyclerView itself. If so, the extra call only makes it do a second full rebind of an empty list. Dropping the explicit notify in all three places is the smallest change that fits. I am not switching to a manual clear-then-notify, because setNewData is already the established pattern here.

Before I do this, I still need to check that this adapter's setNewData really does notify. If it doesn't, the list would show stale rows. Nothing else in these paths changes. The empty, search-empty and fail layouts still become visible, and finishRefresh still runs. A test should check that the adapter's item count is zero and that the right empty or fail layout shows after each of the three paths.